The notebook picker's business-space and co-space sections are written against calls with unclear names. They use blind casts and a hand-built observer to pull values out of the workspace and co-space data sources. Those sources now return plain RxJava Observable and Maybe values with concrete element types, so the picker has to read them directly.

The wanted behaviour stays the same. Spaces and their notebooks are listed and filtered by name without regard to case. The backing notebook always appears. Missing data falls back to sensible defaults. The currently selected workspace starts expanded when the list first draws.

Today the picker reads workspace data through chains like `getAll().J0().d()`, `findWorkspace(...).H().r().d()` and `getWorkspace(...).d()`. Each result is cast to `List<WorkspaceEntry>?` or `WorkspaceEntry?`. For the restrictions it creates an `i.a.l0.d.f_2` observer, subscribes it to `cap`, and reads a value with `c(defaultRestrictions)`. Name filtering goes through `kotlin.f0.j_2.f(..., true)`, and the selected workspace is expanded by calling `e(true)` on the group. The co-space code calls `.g(...)` with defaults and casts the results as well. None of this says what it does, and the casts hide whatever types the sources really produce.

The workspace repository now exposes `getAll()` and `getNotebooks()` as `Observable`s. It exposes `getWorkspace()`, `findWorkspace()` and `getRestrictions()` as `Maybe`s. The co-space queries return `Maybe<List<CoSpaceInfo>>`, `Maybe<List<CoSpaceNotebookInfo>>` and `Maybe<Int>`.

With typed sources, the standard RxJava operators say exactly what the old chains meant:
- The Observables are collected with `toList().blockingGet()`.
- The Maybes use `blockingGet()`, which returns null when empty.
- Where a default exists, they use `blockingGet(default)`.

`cap` is probably the restrictions Maybe, so `cap.blockingGet(defaultRestrictions)` replaces the manual observer. I keep the `requireNonNull` check on the default, because the fallback relies on it. The filter lambda becomes `filter`, and the substring test becomes Kotlin's `String.contains(other, ignoreCase = true)`. The casts go away, and the declared types on `coSpaces` and `coSpaceNotebooksQuery` let `Collections.emptyList()` infer its element type.

Expansion needs its own state. The group type has no readable way to mark itself expanded. So `ExpandableNotebooks` gets an `isExpanded` property that the picker sets, and `NotebookPickerAdapter` honours it. It does so both in its initializer and when `updateData` restores expansion alongside the remembered guids. I could have reached into the adapter's expanded indexes from the fragment, but the fragment builds groups before any adapter exists, so a flag on the group is the simpler carrier.

Several edge cases need care:
- **Missing workspace.** `getWorkspace(selectedGuid)` may complete empty, and the footer code already maps a null item to an empty name, so the remove-from-space action still appears.
- **Selected workspace.** `findWorkspace` may also come back empty, which just leaves no workspace expanded.
- **Restrictions.** A space with no restrictions row gets the default restrictions.
- **Role.** `queryRole` emits only for owners, so non-owners fall back to `-1` before `SpaceRole.valueOf`.
- **Non-null assertions.** `toList()` never yields null, so `headers!!` holds. `workspaces!!` is reached only when `isBusiness` is true, so it holds too.
- **Filter text.** `filterText!!` is evaluated only after `TextUtils.isEmpty(filterText)` has failed, so it is never null there.

Tests should pin down these behaviours:
- Filtering is case-insensitive on both notebook and workspace names.
- The backing notebook survives any filter text.
- A workspace group with no matching children is still added when its own name matches or there is no filter.
- The selected workspace's group is expanded on first display and after a data update.
- Empty restrictions use the default.
- A non-owner is treated as role `-1`.
- An empty co-space query yields no co-space group rather than an error.